The upload flow in MainActivity runs through methods whose names end in a bare "1": showChoose1, showChoosePicDialog1 and sendMultipart1. These names sit beside non-numbered siblings and do not say how they differ. Someone reading the code cannot tell that one path is the image-upload chooser and the other sends a base64 payload, so it is easy to call the wrong one. Rename them to say what they do. Behaviour must stay exactly the same.

The activity has a UI-thread runnable that calls showChoose1 with a context, width, height and category. That method builds a list of the camera, write-external-storage and read-external-storage permissions. If AndPermission reports them granted, it opens showChoosePicDialog1. If not, it requests them and opens the same dialog in onSucceed when the request code is 200. showChoosePicDialog1 builds an AlertDialog titled "上传图片", so it is the upload variant of the picture chooser. Separately, after a bitmap is turned into base64 and recycled, the code calls sendMultipart1(base64). That method takes the base64 string and sets up an OkHttp-style cache in the external cache directory. The "1" suffix tells a reader none of this.

I'll rename the methods after their purpose: showChooseUpload, showChoosePicUploadDialog and sendMultipartBase64. An alternative would be to merge each pair into one parameterized method, but the numbered and non-numbered versions probably differ in more than one place. Merging them would change behaviour and go beyond a naming cleanup, so I'll keep this to renames. Signatures, parameters and bodies stay as they are.

The dialog methods are private, so their callers are all in this class. I update the runnable, the granted branch and the onSucceed callback. sendMultipart1 is public, though, so I still need to search the project for other callers, reflection or layout onClick references before I rename it. The System.out message inside it still prints "sendmultipart1". I'll leave it as is so the log output doesn't change. There is little logic to test here. A compile, plus a manual run of the upload path with permissions granted and then denied, should confirm that the dialog and the base64 send still fire.